The home screen's view model builds its selection and progress state through helper calls with unclear names. A reader cannot tell from the constructor which fields are plain mutable states and which are flows shared into the view model's scope. I want the constructor to use the standard coroutines calls directly, so each field's kind, starting value and sharing policy can be read at a glance. Behaviour has to stay exactly the same: the same initial values, the same five-second subscription timeout, and the same fields aliasing one another. The other view models should follow the same convention.

The constructor does two kinds of setup. Three fields, continueWatching, seriesDetail and episodeList, are built with ug.m_2.r. Each call takes an upstream flow, the view model's scope, SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and an initial value. The rest are built with ug.m_2.c from a single starting value: seriesSelection, movieSelection, selectedEpisodes, episodeSelection, progressState, volumeState, favoriteState, expandedSeasons and watchedEpisodes. The names do not tell you that the first kind is a hot StateFlow shared in viewModelScope and the second is a MutableStateFlow. You have to look elsewhere to learn it, and that is the only problem here.

The argument shapes match the library functions exactly. The r call takes flow, scope, started and initial, which is the order of FlowKt.stateIn. The c call takes one initial value, like StateFlowKt.MutableStateFlow. So I'll call those two directly and add imports for FlowKt and StateFlowKt. I could give the helpers better names or wrap them in a small local utility instead. That would still leave a layer to look through, and the library calls are already short and widely known. I'm leaving ug.m_2.s, which feeds seriesDetail from seriesSelectionFlow through SeriesDetailTransform, and ug.G0.g0_2, which combines episodeSelectionFlow with continueWatching through EpisodeProgressCombiner. They probably map onto a flow transform and a combine too. I haven't yet confirmed what they map to, so they need their own look rather than a guess now.

Edge cases are mostly about keeping things exactly as they are. Before the swap, I need to confirm that the helpers really are just stateIn and MutableStateFlow, with no hidden distinctUntilChanged and no different sharing. The initial values have to carry over one for one: emptyMap for continueWatching, null for seriesDetail and episodeList, null for both selections, 1 for volume, Boolean.FALSE for favorite. One emptyList instance seeds selectedEpisodes, episodeSelection and progressState, and one emptySet seeds expandedSeasons and watchedEpisodes. I should keep that sharing and not create new instances. The *Flow fields must stay the same objects as their backing states, because the comment says a write to one is seen through the other. Java type inference on MutableStateFlow(null) also needs a check, so that the declared field types still fit.

The other view models get the same change. MoviesViewModel, SettingsViewModel and EpgViewModel2 swap their r and c calls the same way. Where the active-playlist flow goes through m_2.k, it becomes FlowKt.distinctUntilChanged. SettingsViewModel's class comment names ug.m_2.r, so that wording has to move to FlowKt.stateIn as well, or it will point at a call that no longer appears there.

The constructor comments describe behaviour rather than helper names, so they can stay as written. That covers episode progress coming from "EPISODE", the starting values and episodeList reacting to either of its inputs.

A test should lock down what must not move. It should assert every field's initial value listed above and the reference identity of each *Flow field with its backing state. Writing to episodeSelection or to the episode progress source should produce a new episodeList value. The shared flows should start when collected and stop after the 5000 ms WhileSubscribed window with no subscribers. If those checks behave the same before and after the swap, the change is purely a readability one.